In SystematicRepeatActivity, isSameOption takes a parameter named range, but it holds a candidate row index, not a bound. Its own doc comment has to warn about that. The parameter should have a name that says what it holds, so readers are not misled.

Today isSameOption(excludeRows, range) loops over the excluded row indices. It returns true when any of those rows has the same wordLearn text as studyWords at index range. The comment says outright that range is a candidate row index and not a bound. That warning exists only because the name suggests a limit, as in picking a random number below some range. The fix is to rename the parameter to generatedNumber, which matches how the caller probably produces it, and to reword the comment so it just states what the value is. I could keep the name and only keep the warning, but a name that needs an apology should be renamed. Behaviour stays the same: the same lookups and the same wordLearn comparison.

The caller passes the argument by position, I expect, so nothing else in this file should need to change. I'll check that no named-argument call uses range. VisualTestActivity has a sibling isSameOption with the same misleading parameter, so I'm renaming it there too to keep the two consistent. In that version the comparison uses wordMain or wordLearn depending on the exercise type, and that logic stays as it is. A test only needs to confirm the function still returns true when an excluded row shares the candidate's text and false otherwise.